The adapter that lists apps as checkbox rows no longer builds against the rest of the launcher. It still imports the app model and the icon view classes from old package locations. It uses unclear member names on the view holder, and it reads an item-height field on the button configuration that the sibling adapters no longer use. It should build and behave exactly as it does now. Rows should stay centred at 96% width and 1.35 item heights, and selection tags and checkbox state should stay as they are, so app pickers keep working.

Today this adapter builds a KeyboardListLayout per row. The layout is 96% of `itemWidth` wide and 1.35 times the configured item height tall. Inside it sit an icon view from `IconViewFactory.createIconView` and a CheckBox. On bind it takes the holder's own adapter position and ignores the position argument. It skips out-of-range values and stamps the row view with position, package name and activity name tags. It also sets a true/false tag and the checkbox state based on whether the app's key is already in the shared `selected` map. That logic is fine. The trouble is the names it leans on. It imports `apps.AppInfo`, `views.IconViewFactory` and `icon.BaseIconView`. It calls `holder.e()` and `holder.c`, whose meaning is unclear from the names. It also reads `dimens.itemHeight`.

The sibling adapters are being moved onto one set of names. AppGridAdapter, AppSelectAdapter and HiddenAppAdapter import `app.model.AppInfo`, `iconfactory.IconViewFactory` and `iconview.BaseIconView`. AppGridAdapter reads the holder position through `getAdapterPosition()`, and AppSelectAdapter and HiddenAppAdapter size icons from `height` (and `width`) on their config objects. AppGridAdapter sizes its icon views from `iconConfig.height`, and that is a ButtonConfig, the same type as `dimens` here. So `itemHeight` is probably no longer the right field name on that type. I'll check that ButtonConfig exposes `height` with the same meaning before relying on it. This adapter is the odd one out, so I'll bring it in line rather than keep aliases or duplicate packages alive.

The fix is a rename and nothing more. I'll switch the three imports to the consolidated packages. I'll replace `e()` with `getAdapterPosition()` and `c` with `itemView`, the standard RecyclerView.ViewHolder members they correspond to. I'll also read `dimens.height` in both places where the row height and icon height are computed. The alternative is adding forwarding members or keeping the old package names as shims. That would leave two vocabularies in the codebase for no gain, and the other adapters have already dropped them. I'm deliberately not touching the bounds check, the tag keys, the 96%/2% geometry, the 1.35 factor or the 0.83 icon width. Their behaviour should be identical.

For edge cases, the bind still reads the holder's position rather than the argument. A stale or `NO_POSITION` value still falls outside the `>= 0 && < size()` guard and leaves the recycled row untouched. I need to confirm that AppViewHolder extends RecyclerView.ViewHolder, so that `itemView` is the KeyboardListLayout the click handler reads tags from. If `c` was ever a different view, the click handler would see empty tags, so that is worth checking. Other callers that still use `apps.AppInfo`, `icon.BaseIconView` or `views.IconViewFactory` may need the same import change. I'll search for any remaining references.

A test should bind a list with one selected and one unselected app and assert the tags on `itemView`. Position, package and activity should match the item, and TAG_TRUE_FALSE and the checkbox should agree with the map. It should also check that an out-of-range position leaves the row unchanged. Another test should pin the created row at 96% of `itemWidth` wide and 1.35 times `height` tall, with the icon view 83% of `itemWidth` wide.